When the firmware lookup on the connect-and-vibrate result screen fails, the button is stuck. The waiting indicator stays up, and every later tap only shows a toast. On a failed query the user should get the screen back and be able to try again.

Right now the `done` callback of the firmware query only handles the success path. When `e` is non-null it prints the stack trace and returns. `pleaseWaitDialog` stays visible, the dot animation keeps running, and `isOn` stays true. The button's guard on `isOn` then turns every later tap into just the toast. One transient network or Parse failure therefore locks the user out of the action until they leave the screen.

In the failure branch I want to undo what the tap set up. That means hiding `pleaseWaitDialog`, resetting `aniImage` to `dotAnimation` and stopping it, and clearing `isOn` so a retry is possible. I'm not adding an error message or an automatic retry, only the reset that a manual retry needs. I also need to update the comment above the check so it describes this new failure behaviour. A test should simulate a failing query and check three things: the dialog is GONE afterwards, `isOn` is false, and a second tap starts a new query instead of only showing the toast.